On MenuEntry, the field that marks an item as excluded from a multi-choice list is named `checked`. That reads like a selection state and is easy to confuse with `selected`. The field should be renamed so its meaning is plain and list code using it reads correctly.

In MultiChoiceList, each entry in content.items first has the flag reset. Then it is set true when its name parses to the same integer as the name of an entry in exclusionItems. Later, entries carrying the flag get enabled and focusable set to false in itemsTmp. So the flag has nothing to do with a checked or ticked state. It means "excluded", and calling it `checked` invites someone to treat it as a selection marker next to `selected`. Renaming the MenuEntry field to `excluded` fixes this without changing behaviour.

A rename breaks every user of the field, so the other ItemListMenu subclass that builds its exclusion marks from appVector must change in the same pass. Other readers of `checked` probably exist and still need a search. A test should confirm that entries matching an exclusion item end up disabled and unfocusable, and that the reset still clears stale marks.